DefaultTaskExecutor builds its worker executor from an import whose name, d.w.r.q.h, says nothing about what the class does. Readers cannot tell that background work is meant to run one task at a time. The import should use a readable, meaningful name so the serial-execution intent is clear and easy to check.

Right now DefaultTaskExecutor wraps the supplied backgroundExecutor in an instance of `h`, imported from `d.w.r.q`. Going by its use, it is probably a serial executor that runs submitted tasks one after another on top of the backing executor. The name hides that, so anyone checking ordering guarantees for workerExecutor has to chase the class. I intend to reference SerialExecutor from androidx.work.impl.utils directly. It takes the same single Executor argument, so the constructor call keeps its shape. Adding a local serializing wrapper would duplicate an existing class, so I am not doing that.

The handler and MainExecutor setup stays as it is. Other files that refer to the unclear class probably need the same switch, and the build config needs a look to confirm the androidx.work dependency is available. A test should check that tasks posted to workerExecutor run in submission order and never overlap, even when backgroundExecutor is a multi-threaded pool.